On the first visit to the points screen after signing in, the withdrawal info and the record list are requested before the wallet id is known. They come back empty or wrong until the user pulls to refresh. The screen should load correctly on its first open, without a manual refresh.

Right now refreshRecords calls presenter.loadIntegral, loadOpenId, loadWithdrawalInfo and then the record load that recordType selects, all in one go. The withdrawal info and record requests send the wallet id. On a fresh sign-in that id is probably not stored yet, so those requests go out without it. The test helper hides this by waiting for the openid and then calling onRefresh a second time. Later screens read the account info from that withdrawal load, for example whether a withdrawal password is set, so they start with bad state.

I will move the withdrawal-info and record loads into their own method and call it from showOpenId. Once the id is known, they are sure to have it. I prefer this to checking for a stored openid and skipping the calls, because then the calls would still need a trigger later. Waiting in the test also just hides the bug. The recordType branch stays the same; its values must still match the rb_all, rb_in and rb_out cases in onViewClicked.

I still need to look at what happens if loadOpenId fails. showOpenId would never run, so the withdrawal info and records would not load. The extra onRefresh in the test helper should go. The test should open the screen right after sign-in with no refresh and check the points, balance and record tabs. It should then reach WithdrawActivity, which depends on the account info the withdrawal load brings.